The troll command's loop variable names are confusing. The loop that reapplies vanish visibility every second calls its loop variable `player_new`, which reads as if it were a new player rather than the online player whose view is changed. The nested "server is being hacked" countdown names every per-player variable `player1`. Both names make these blocks harder to read and review. I want clearer names that say what each variable holds. Behaviour must not change: the same titles, sound, damage, healing and show/hide calls, in the same order.

There are two places to fix. The first is the repeating vanish task. For each online player it either calls `showPlayer(player)` or `hidePlayer(player)`, depending on whether `Main.vanish` contains `player`. The loop variable is `player_new`, but its job is to be the one looking: the call changes whether that player can see `player`. The second place is the chain of nested `Runnable`s scheduled with `scheduleSyncDelayedTask`. Each step sends a "Dieser Server wird gehackt." title with a rising percentage to every online player. The chain then plays `Sound.ENDERDRAGON_DEATH` at each player's own location, and finally deals 5 damage and restores health capped at `getMaxHealth()`. Every one of those per-player variables is called `player1`.

Nothing is broken at runtime. The problem is only the names. `player_new` suggests a newly joined or replacement player, and `player1` suggests there is a `player2`. Neither tells a reader what the variable is for. A reader has to work out each role again, and that is the same kind of confusion that causes bugs in this heavily nested code.

In the vanish loop I can't simply call the variable `player`. That name is already used right there for the target being shown or hidden, so reusing it would either fail to compile or quietly change which player is checked against `Main.vanish`. So I'll use `viewer`. It names the role exactly: the online player whose view of `player` is changed. It also reads naturally as `viewer.showPlayer(player)` and `viewer.hidePlayer(player)`.

In the countdown, the plain name `player` fits best. Each lambda and the final for-loop act on one online player, and nothing else in those bodies needs to be told apart from it. The catch is scoping. `player` clearly exists in the surrounding method, since the vanish block uses it. Java does not allow a lambda parameter or loop variable to reuse the name of a local that is still in scope. Here, though, every use sits inside the `run()` method of an anonymous `Runnable`. Declaring a variable inside a class that is nested in the outer variable's scope is allowed to shadow it, so this should compile. I still need to check where that outer `player` is declared and make sure every renamed site really is inside one of those anonymous classes. I also need to confirm that none of these bodies meant to refer to the outer `player`. From what I can see, the bodies only use the per-player variable. After the rename, any such reference would point to the iterated player instead.

The rename has to be complete within each lambda and loop. This includes the `player1.getLocation()` argument to `playSound` and every reference in the damage-and-heal line. If any `player1` is left behind, the code will not compile. The comments around these blocks describe behaviour, not variable names, so they stay valid. No other file should need to change, since these are all local names.

There is no new behaviour to test. The main checks are that the class compiles and that nothing observable changes. A manual run should still show the same sequence of titles and the same percentages. The sound should still play at each player's location. Health should be unchanged for players who survive the hit and take the full 5 damage. A vanished player should still be hidden from everyone and visible again once removed from `Main.vanish`. If there is any test coverage for this command, it should keep passing unchanged.